The column's measure policy in the auth screen content is stored in a local declared as `BoxKt`, a type that does not match what `RememberStyle.columnMeasurePolicy` returns. The local should carry the real measure-policy type, so the composable compiles and reads correctly. The same mismatch appears in several other screens.

In `AuthScreenContent`, the measure policy for the column is held in a variable typed as `BoxKt`. That looks like a file-level holder for box helpers, not a layout policy. The value comes from `RememberStyle.columnMeasurePolicy(...)` and is probably passed into the layout or node-setup calls that follow `materializeModifier`. Those calls expect a `MeasurePolicy`, so the declared type is wrong and likely stops the file from compiling or forces a bad cast. The right fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`. Swapping in a cast or a different helper would not remove the mismatch.

I'm writing the fully qualified name because I haven't checked whether `MeasurePolicy` is already imported here or whether another `MeasurePolicy` could clash. One of the other screens uses the short name, so an import already exists there. The same swap is needed in every other file that has the `BoxKt` local. It's also worth a look whether `columnMeasurePolicy` itself is declared with the right return type. Since nothing at runtime should change, a successful compile, plus the auth screen still rendering its column, is the main thing to verify.